Today's medal tests only call the daily-level update directly. Nothing checks that actually finishing a game earns the medal. The intended rule is that a day the first visit marked bronze moves up to silver when that day's first game is cleared. That step runs through the real play screen: the auto-finish prompt, the clear animation, then the result. A break anywhere along it would go unnoticed. I want a test that plays a real deal to a clear on a bronze day and confirms today now counts as silver, with no bronze left.

The existing tests in DailyMedalLevelTest call user.updateDailyLevel with a chosen value. They then check the five counters through assertMedals (level, diamond, gold, silver, bronze) and the recorded stamp events. That covers the arithmetic of promoting a day. It does not cover whether clearing a game ever reaches that code, or reaches it with the right input. A broken hookup from the clear to the medal update would leave every current test green. So I want an end-to-end case and not another direct call.

I'll drive the game with GameRig.start, probably given a game id of "0" and a deal string. I'll use a Klondike deal that is known to play itself out; the play screen's tests use it too. Before playing, I seed the preferences so today is a bronze day, as the first visit leaves it. That means daily.level and the diamond, gold and silver counts at 0, and daily.level.b at 1, committed synchronously.

Then I step the rig in 0.1-second ticks, up to 600 of them, until rig.game().cleared turns true. Partway through, the game probably asks whether to auto-finish. On each tick I check the latest AlertDialog through ShadowAlertDialog. If it is showing and its message matches R.string.confirm_auto_finish, I press the positive button. Matching on the message keeps me from clicking some unrelated dialog. Checking isShowing keeps me from re-clicking a dialog that is already dismissed. The bounded loop and the assertTrue on cleared turn a stalled game into a clear failure instead of a hang.

The medal update probably happens after the clear animation, when the result is shown. So I wait while ClearAnime.running is set, up to 300 more ticks, and then run two more seconds for the result. The test should pin down that the end state is level 0, silver 1 and all other counts 0: exactly one promotion, bronze consumed. The new imports are assertTrue, shadowOf, AlertDialog, DialogInterface, R, ClearAnime, GameRig and ShadowAlertDialog. No production code should need to change for this.